The line-handling helpers in MealActivity, blankDateLine and replaceDateLine, are full of redundant casts and conversions. They cast the status text to CharSequence before splitting it, cast list elements to String, and call toString() on values that are already strings. This noise makes the date-line logic harder to read and maintain. I want it cleaned up without changing what either method returns. The same cleanup applies to StatusFormatter.formatStatus.

Both blankDateLine and replaceDateLine split textStat on "\n" with StringsKt.split and copy the result into a mutable List<String>. They then rebuild the text line by line. Leading empty lines vanish because str stays empty until a non-empty line arrives. Along the way the code casts textStat to CharSequence, even though a String already is one. It also casts list.get(i) to String, even though the list is declared as List<String>, and in two places it adds a .toString() on top. None of this changes behaviour. It just obscures the joining logic, which is the subtle part, especially the empty-start handling.

I drop the cast on the split argument and use list.get(i) directly in both the assignment and the concatenation branches. I keep the explicit loop rather than switching to a join helper. A join would not reproduce the rule that blank lines at the front disappear while emptied lines further down stay. The same CharSequence cast exists in StatusFormatter.formatStatus, so I clean that too for consistency. Other files may carry the pattern and probably deserve a look. Tests should pin down that output is identical for these cases: text with leading blank lines, a matching date line in the middle, and no matching date line at all.